Storing a checklist item fails with "This item can't be marked as not equipped." whenever the not-equipped switch is on for an item that does not offer that option. Inspectors should be able to save any switch combination, and should only be blocked while the checklist item has not loaded yet.

Today getInspectionItemData returns a message whenever itemNotEquipped is set and getNotEquippedVisibility() is not View.VISIBLE. That makes a hidden switch decide whether the item can be stored, even though getStatusBasedOnCheckboxes already maps every switch combination to a status. The "not equipped" flag can probably be left set from earlier state, so a stray value blocks a valid save. I could reset the flag when visibility changes, but the validation itself is the wrong gate. The real precondition for storing is that setSectionCategoryItem has assigned inspectionItem. The lateinit property would throw if it were read before then.

So I'll return "The checklist item is still loading." when inspectionItem is not initialized and null otherwise. I'll rewrite the doc comment to say that notes and values are free text. A test should pin down three things. Before setSectionCategoryItem, the message is returned. After it, null comes back. Null also comes back with itemNotEquipped true on an item where the not-equipped option is hidden. The View import may become unused if nothing else in the file needs it, so that still needs a look.